After cropping a picture in the editor, the result can come back empty. The cropped image is sometimes written over the very file it was read from, and that file ends up blank. The crop result must always land in its own file so the edited picture survives.

Today the setup builds sourceFile and destinationFile from geneRandomFileName(). sourceFile is shared through FileProvider, and destinationFile is a plain file URI in the public Pictures directory. As the new comment puts it, both names come from the clock and are identical within one millisecond. If the two directories also resolve to the same place, as in the test app that points external storage and its public directory at one folder, the crop reads and writes one path. Copying the crop back into that file empties it. Adding a fixed "edit_" prefix to the destination name keeps the two names apart without depending on timing. I could make geneRandomFileName itself more random, but it probably has other callers, and a prefix gives a guarantee rather than a likelihood.

A Robolectric test should pick a picture, run a crop with both names generated in the same millisecond, and check that the shown result still decodes with the expected content.